Members can create posts but cannot change one they already made. Editing a post's title, description, channels or publish settings should save the changes to that existing post on the server, not create a new post. That is what an edit screen needs.

Right now the Retrofit interface ContentApiService offers submitContent, a POST to "submissions" with a program query parameter and a JsonObject body. That call always creates a new post. If edit mode reused it, the member would get a duplicate instead of a changed post. The server takes a PUT on "submissions/{contentId}", so I'm adding an updateContent method that mirrors submitContent. It takes the id as a @Path, keeps the same program query and body, and returns the same FeedResponse type. I also need the PUT import. Giving it the same shape means the service can build one body for both calls.

The service's update method sends an empty media list and treats any unsuccessful response as an IOException. It does not read the body, so an empty reply still counts as success. A test should check three things. The id goes into the path, not the query. The method is PUT. The program still goes out as the query parameter.